In the replay time-seek screen, the click callback for the video view is kept in a local variable named `Mycallback`, whose capitalization breaks Java naming conventions. It exists only to be handed straight to the view. Tidy this so the setup reads cleanly, with no change in behavior.

In the setup of `m_videoView` in `MaReplayTimeSeekActivity`, I build a `RealView.ICallBack` anonymous class and store it in a local named `Mycallback`. After the closing brace I pass it to `m_videoView.setOnClick` and never use it again. The capitalized local name goes against Java conventions, and having the declaration and the registration apart makes the reader scan down to see where the callback goes. The fix is to hand the anonymous class to `setOnClick` inline.

I could rename the variable to `myCallback` instead, but a one-use local adds nothing. The `onClickView` body and its switch on `callbackType` stay exactly as they are, so behavior is unchanged. The call order matters: the listener must still be set before `setNetInfo` and the later setup, and inlining keeps that position. Nothing else refers to the local, so no other code changes. No new test is needed. A manual check that tapping the replay view still triggers the same handlers is enough.